The protobuf-lite message classes are full of explicit casts on values whose types are already known. One example is the cast of the createBuilder result in newBuilder. Another is the ImageListBuilder and RequestHeader casts around the baseReq_ merge. These casts are noisy and unclear. They should go so the code reads as plain typed protobuf calls. Behaviour must not change.

In CommentListRequest4, newBuilder(CommentListRequest4) casts the result of DEFAULT_INSTANCE.createBuilder to TaskRequestBuilder. The baseReq_ merge wraps RequestHeader.newBuilder(this.baseReq_).mergeFrom(baseRequest) in a cast to ImageListBuilder, then casts buildPartial() to RequestHeader. Since GeneratedMessageLite is parameterised with the message and builder types, these calls should probably already return the right types, so the casts add nothing. The ImageListBuilder cast is also unclear, because it names a builder that does not match the RequestHeader it builds. I'm dropping the casts and leaving the merge logic alone: the null and default-instance check and the else branch that assigns baseRequest directly stay as they are.

The same cleanup applies to TradeRequest, UrlRequest2, BaseRequestMessage and other files, including their parseFrom and parseDelimitedFrom variants. The risk is a class whose generic parameters don't line up, which would now fail to compile rather than fail at runtime. A compile of every touched class is the main check. A test should round-trip parseFrom and newBuilder and merge a non-default baseReq_ to confirm the fields combine as before.